Text-frame tests that share one JVM are unreliable right now. A toolbar tap that an earlier test left blocked can make every toolbar tap in a later test get dropped. The app's home-file notifier and IO module are also not set up the way the app's own start sets them up. Each test should start the way a fresh process does, so a test such as undo/redo from the title bar works no matter which test ran before it.

FrameRun's start step currently runs ArchCore.init, AndroidFileModule.config and AidlFileSystem.init (it tolerates a RuntimeException when AidlFileSystem is already up), then sets up external storage. A toolbar tap blocks the next tap for 250 ms through BlockUtil, and the app clears that block with a message on the main thread. Robolectric drops an earlier test's pending main-thread messages, so a block set near the end of one test is probably never cleared. The next test in the same JVM would then lose every tap. The simplest fix is to call BlockUtil.deleteBlocked(BlockUtil.class) at start, so the state matches a new process. Draining the looper at the end of each test is the other option, but it depends on every test remembering to do it.

The frame screens also need the app's own start steps. So I also call HomeFileNotifier.init(app), IOModule.configApplication with BuildConfig.VERSION_NAME and FLAVOR, and IOModule.configOfficeFileUtil. Whether these are safe to call more than once per JVM still needs a look. A test should open a document, enter edit mode, type, then undo and redo from the title bar. It needs a settle between the two taps that is longer than the block window.